In horizontal mode, NativeMenu ignores the menu-level renderIcon and renderExtra callbacks. Each item shows only its own icon and extra content. Custom icon and extra renderers should apply to horizontal items just as they do elsewhere, so callers can style menus the same way in every mode.

NativeHorizontalMenuNode currently passes each node's own icon (wrapped in a composable) and node.extra straight into the shared item layout. It forwards renderLabel, so custom labels work, but it never consults renderIcon or renderExtra. A caller supplying those callbacks sees nothing change in horizontal mode. The fix is to prefer the menu-level renderer when it is given, invoking it with the node, and otherwise fall back to the node's icon or extra. I choose this precedence over merging the two, so the caller's renderer replaces the per-node value, which matches how a custom renderer usually overrides defaults. renderIcon and renderExtra probably need to be threaded as parameters into NativeHorizontalMenuNode from NativeMenu. That plumbing still needs a look.

An item with no icon or extra of its own still gets renderer output. The test should set up a horizontal menu with one option that has no icon or extra. It should then assert that the text produced by both renderers, keyed by the option's key, appears.